In the survey screen, a question whose type is missing or unrecognised gets no view. Every later question then sits one place off in the survey layout. When the user sends, answers are read by position, so they are read from the wrong views and paired with the wrong questions on the server, and a cast can fail. Each question should keep its own slot, with a blank answer for one of unknown type. Also, a failed send currently shows nothing, and the user should see the usual system error message.

When the survey is built, `mJsonArrayQuestion` is walked and a view is added to `mBaseSurvey` for type 0, 1 or 2 only. The switch has no default, so a type of -1 (missing) or any other value adds nothing. The send path assumes `getChildAt(i)` belongs to question i and casts it to the view class for that question's type. Answers go out as repeated "answers[]" parameters, which the server pairs by position. One skipped question therefore shifts every later child index down by one. The casts then read the wrong views, or throw, and the answer list is shorter and misaligned.

I could track a separate child counter while sending, but the server still pairs answers by position, so a skipped question would still shift every later answer. It is simpler to keep the one-to-one mapping. An unknown type gets a plain empty `View` as a placeholder, and on send the default case adds an empty string to "answers[]". The child count then always equals the question count, and the answer array lines up with the questions. I also need to update the comments on both loops, since they currently describe the shifting behaviour.

The `GFailedHandler` for the send call has an empty body, so a failure is silent. I'll toast `R.string.alert_system` through `Alert` and `LangUtil`, the same way the other screens report failures. A test should open a survey whose first question has an unknown type, fill in the text answer of the second, and send. It should assert that the posted answers are `["","Tasty"]` and that the success alert appears.